The warnings settings screens refer to the Kotlin function interfaces and the Unit value through unclear short names such as nc.r_2, nc.l_2, nc.p, nc.q and yb.b0_2.a. This makes the code hard to read, and it will break if those aliases go away. The bumpy road warnings screen should use the standard kotlin.jvm.functions types and kotlin.Unit.INSTANCE directly, like its sibling warnings screens. The goal is clearer code and no dependence on those aliases. Behaviour, including the order of the callbacks passed to the bumpy road composable, must not change.

Right now WarningsScreen implements nc.r_2 and builds four remembered callbacks. It casts the test-sound one to nc.l_2 and casts the others to nc.p and nc.q when it calls BumpyRoadWarningsKt.SettingsWarningsBumpyRoad. At the end it returns yb.b0_2.a. These names are unclear. From their arity and use they are probably Function4, Function1, Function2, Function3 and the Unit singleton. The sibling screens, WarningsBorderScreen, WarningsSettingsScreen and WarningPinSettingsScreen, are moving to the standard kotlin.jvm.functions types and kotlin.Unit.INSTANCE at the same time, so this file needs to follow to stay consistent.

I'm only swapping type names and the Unit value. The first cast becomes Function2, the second Function3, the togglePin cast Function2, and function1 becomes Function1. Arguments keep their exact positions. The comment already warns that the pin callback is passed before the test-sound callback, and that positions must match the callee. I won't reorder anything or touch the remember/changedInstance logic. A wider cleanup, such as renaming the adapters or tidying the Composer.Companion_3 usage, could be tempting, but it belongs elsewhere.

One edge case is whether the remembered adapters, such as WarningsSettingsDismissAdapter, really implement the new interfaces. If they still implement only the old aliases, the casts will fail at runtime. So those adapter classes and the callee's signature still need a look, to confirm they use the same kotlin.jvm.functions types. Whatever registers this screen as a Function4 destination should also be checked. A test should compose the bumpy road destination and confirm it renders without a ClassCastException. It should also check that tapping pin toggles the pin and that the test-sound action calls playTestSound.